Several names in the database adapter are misleading, which makes the data-access code harder to read and maintain. The field that holds the full word list is called getAllData, the same as the method that fills it. The favourites list is called allGDataResults, which says nothing about favourites. In getAllMessages, the list and the per-row object are called quesList and quest, which read like leftovers from question-handling code. Each of these should be renamed to say what it holds. Behaviour, queries and public method signatures must stay exactly as they are.

Today DBAdapter keeps two ArrayList<WordResults> fields, getAllData and allGDataResults. The method getAllData() reassigns the first field to a fresh list, runs a query ordered by KEY_SHORT_NAME ascending, fills the list from the cursor and returns it. getFavouritesWord() does the same with the second field, filtering on KEY_FAVOURITE = "1". getAllMessages() builds a local list called quesList, fills a Message named quest from cursor columns 0 to 3 on each row, and returns the list. All of this works. The problem is only naming. A field that shares its name with a method is confusing to read. "allGDataResults" hides the fact that it holds favourites. "ques"/"quest" suggests the wrong domain.

I'm choosing allWords and favouriteWords for the fields, and messageList and message for the locals. These match what each query selects. I'm considering turning the two fields into locals, since each method reassigns its field on every call and then returns it, so the field looks redundant. However, they are private fields, and I haven't confirmed that nothing else in the class reads them after a call. I'll keep them as fields and rename only, so this stays a pure rename with no behaviour change. The public method names getAllData() and getFavouritesWord() must stay, because callers elsewhere probably depend on them. Renaming those methods would spread well beyond this file.

Because the fields are private, their uses should all be inside this class. I still need to search the rest of DBAdapter for any other reference to getAllData or allGDataResults as a field, outside the two methods I'm editing. The message locals are confined to one method. The same clean-up pass covers a few parameter renames nearby: About loc becomes about and rappList becomes appsList in AboutAdapter, and the "status" parameters in MySharedPreference become "value". None of these changes signatures in a way that matters to callers, because Java parameter names are not part of the call contract.

Since nothing functional changes, the tests should confirm that the results are unchanged. getAllData() still returns every word sorted ascending by short name. getFavouritesWord() returns only rows flagged favourite. getAllMessages() returns messages in descending KEY_MID order, with id, sid, msg and dTime filled in. An empty message table should still yield an empty list. A clean compile is the main check that no reference was missed.